The enemy hitpoint readout in the combat pager still calls the equality helper through its short, unclear name `Intrinsics.a`. Other screens are moving to `Intrinsics.areEqual`. This call site should match, so the boss-versus-enemy check reads plainly and stays consistent across the codebase.

In `PagerContent`, the current and max hitpoints are each chosen by the same test, which checks whether `player.type` equals "boss". The comparison goes through `Intrinsics.a`, a name that says nothing about what it does. Related files are switching their calls to `Intrinsics.areEqual`, for example the guild quest, house, item list and pager screen checks. Leaving this site on `a` would keep the code mixed and harder to read. I am only renaming the call. Each of the two lines keeps its arguments and its ternary, so boss hitpoints are still never paired with enemy max hitpoints.

The nearby comment about runners naming target methods by string refers to CombatViewModel. This rename doesn't touch those strings, but I should still check that they don't refer to `a`. A test should pin down that a "boss" player gets the boss current and max values, and any other type gets the enemy values.